On the login screen, tapping the eye icon to reveal the password leaves the field in an odd input state: the keyboard and text behave unlike a normal text field. Separately, the routine meant to dismiss the keyboard can open it instead. Revealing the password should show plain text normally, and the keyboard should actually close.

In the password toggle, the visible branch calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class bit, so the field ends up with no TYPE_CLASS_TEXT, and the keyboard and field probably behave erratically. The fix is to OR in TYPE_CLASS_TEXT so the field is a proper text field with visible-password variation. The hidden branch sits outside the lines I am changing and still needs a look to confirm it sets a class as well. The existing setSelection call that moves the cursor to the end stays as it is.

toggleSoftInput2 uses toggleSoftInput, which flips the keyboard state, so it opens the keyboard when it is already closed. The name says toggle, but what I want is a dismissal, so I use hideSoftInputFromWindow with the decor view's window token. Hiding when the keyboard is already closed does nothing. A test should check that the visible input type includes TYPE_CLASS_TEXT, and that calling toggleSoftInput2 twice never leaves the keyboard showing.